The SDK's event helpers, chatButtonTouched, conversationReduced, moreInformationTouched and notificationTouched, still use the unreadable names k_2.c.b and .a instead of the real Apollo API. They also fill in SDKEventInput through parameter names that no longer match that input type. The rest of the module has moved to the real Apollo names: Input, CustomTypeAdapter, CustomTypeValue, Mutation and the like. I want these four helpers to build and send the same events through the real Apollo API. That lets the module compile as one piece and makes the event code readable to the people who maintain it.

Each helper wraps a freshly built input object in k_2.c.b(...). For chat-button touches that object is SDKChatButtonTouchedInput, which also takes a trailing 0. The others get a random UUID string and the current date. The date is encoded through ApolloDateAdapter, and its .a field is read and turned into a string. Each helper then builds an SDKEventInput with only the field for its event kind set, calls sendEvent and returns the input. The adapter files now implement CustomTypeAdapter. ApolloDateAdapter.encode returns a CustomTypeValue built with CustomTypeValue.GraphQLString, so .a no longer exists on what it returns. The generated mutation code uses Input from com.apollographql.apollo.api, so k1.k_2 is probably no longer a valid import either.

The fix is a straight rename with no change in behaviour. I'll import com.apollographql.apollo.api.Input and call Input.optional where k_2.c.b was called. The mutation's default of Input.absent() shows that Input.absent is the absent case, so optional is the call that matches a present value. I'll read .value instead of .a from the encoded date. The SDKEventInput named arguments change from chatButtonTouched and the others to sdkChatButtonTouchedInput, sdkConversationReducedInput, sdkMoreInformationTouchedInput and sdkNotificationTouchedInput. Those names probably follow the regenerated SDKEventInput, which I still need to check. The UUID, the date format and the trailing 0 for the chat button stay as they are.

The risk is small but real: Kotlin would not catch a wrong named argument only if another parameter had that exact name, so compiling against the regenerated type settles it. A useful test calls each helper and checks that exactly one field of the returned SDKEventInput is defined. It should also check that this field's id parses as a UUID and that its date string round-trips through ApolloDateAdapter.decode in the millisecond form.